The UI toolkit's read-only text label class goes by the two-letter name `as`, which tells a reader nothing. Callers in the dialogs code and the forms that build label items are hard to follow. Rename it to the descriptive `StringItem` everywhere, with behaviour unchanged.

Right now the dialog helper builds its pending prompt label as an `as` holding the title and an empty string. It keeps that object in the `item` field of the pending-dialog class and adds it to the box. Other screens use the same type with the same (label, text) and (label, text, int) constructors: progress screens, download forms, sound and waypoint forms, the licence list, and a subclass called `TextLabel`. The name `as` hides that this is the plain labelled-string item. I'm renaming the class itself to `StringItem` instead of adding a wrapper or alias. A second name for the same type would leave both spellings in use, and the subclass would still extend the opaque one.

This is a pure rename. Constructor arguments and calls such as `b(...)` and `c(-32768)` stay exactly the same. Every import, field type, local declaration and fully qualified reference has to move in the same change, or the build breaks. After that, the other files that reference the class probably still need a search for leftover `as` uses. The test is simply that everything compiles and the dialogs still show the title label as before.